The option row renders and highlights chips from a separate enum, OptionType, while the panel state elsewhere uses another enum. The row should work with the single shared mode state type so that the selected chip matches the actual mode and callers can pass that value directly.

Right now renderOptionRow casts this.payload to OptionType, iterates OptionType.values() to draw one chip per value, and marks a chip selected when it equals the payload by reference. A null or unmatched payload leaves every chip unselected with normal weight. The dispatcher side is also moving its panel state onto ModeState, and the button it calls is now OdpMapUtils.ModeButton rather than mapPanel. So OptionType needs retiring in favour of ModeState. If only the dispatcher changes, the cast here would throw once a ModeState payload arrives.

I'm keeping the local names optionType and optionType2 to keep this small. The composer group structure, with startReplaceGroup before the loop and endReplaceGroup after it, stays exactly as it is. Any other place that builds this lambda with an OptionType payload, or matches on OptionType, still needs a look. A test should pin down three things: one chip per ModeState value, exactly one chip highlighted for a matching payload, and none highlighted for null.